When a saved question bank is reopened, single-choice questions come back as if option 0 had been answered. The field that tracks the selected choice is transient, so it deserializes as 0 instead of the "nothing selected" value of -1. A freshly opened bank should report every question as unanswered.

In OneChoice, `selected` is declared transient with an initializer of -1. Java serialization does not run field initializers or the subclass constructor on deserialization, so a reopened question has `selected` at 0. The comment on the field already admits this, and an answered check probably then reads that 0 as option 0 being chosen. TFQuestion has the same problem with `selectedAnswer`.

I could drop `transient`, but then a user's selection would be written into the bank file, and selections are per-session state, not bank content. Instead I am giving the class a private readObject that calls defaultReadObject and then sets `selected` back to -1. TFQuestion gets the same treatment, and the field comment becomes a description of this fix rather than of the bug. A test should persist a bank, reopen it, and assert that a loaded question's isAnswered() is false.